The course screens need to know which of their optional parts to show: doubts, categories, testimonials and the card slider. Each part should follow a switch in the app's preferences and stay off unless that switch is set. The screens also need to know whether the server's configuration has already been kept, and to read it back. Today the configuration class offers none of this.

Today BillingUtils only gives fixed answers about which parts and tabs the app shows, such as getOtherTabTitle returning "Other". It has nothing that reads stored settings. The course screens probably call BillingUtils to decide things like whether the tabs include "Doubts" before "All Courses" and a category tab after it. The tests put booleans like DOUBTS_ENABLED and CATEGORIES_ENABLED into the app's preferences and expect the tabs to follow them. So I read each switch from AppUtils.getSharedPreferences(App.getInstance()) with a default of false. An unset key then means the part is hidden, which matches the test where a plain start gives only "All Courses" and "My Courses". One private helper keeps the four static switches from repeating the lookup.

The server configuration is stored as JSON under "CONFIG". hasConfig only checks that the key exists. getConfig parses it with Gson into the new ConfigModel, whose Basic part carries switches such as ENABLE_TRENDING as "1" or "0". If the key is missing, getString returns null and Gson probably gives null, so callers should check hasConfig first. These two are instance methods, reached through INSTANCE. Tests should pin down the tab order and count for both the switches-set case and the switches-unset case.